After a boost finishes, the result page's animation moves the amount that should sit at the top of the page past the top edge, so it ends up off screen. The amount should come to rest at the top of the page, visible to the user.

The boost test checks that the description reads "2 apps stopped", idles the main looper for five seconds, then checks the result-page ads. It never checks where the amount, view b1h, lands. The result cards' move-up animations are the likely cause. CleanResultCard subtracts 1.1 times the checkmark's top from the gap between label centres. CpuCoolerResultCard subtracts half the card's top. BatteryResultCard starts its translationY at messageY instead of 0 and subtracts twice the card's top. Each overshoots. I fix each offset to be the real distance: from the gap between label centres, from the view's own centre in the window, or from its top to the header's top. I also start the translationY animators at 0.

Which card drives the boost page probably needs a look, but the test should pin down the outcome the user sees. After the animations, whose durations here are 360 ms, have settled within the five-second idle, b1h must report a non-empty getGlobalVisibleRect. I prefer this to asserting an exact translation, which would break with any layout change.